The hand-maintained proxy class for FederatedIdentityEntity, and the sibling proxies beside it, name their method parameters after their types: paramString, paramUserEntity, paramObject, paramBoolean, paramManagedEntity. Because so many setters and field hooks take a String, the name never says which attribute is being written, and reading or reviewing the class is harder than it needs to be. The static initializer's catch variable, badThing, is also unclear. Parameters and that catch variable should carry names that say what they hold, with no change in behaviour.

Every public setter in this proxy, such as setUser, setIdentityProvider, setUserId, setUserName, setRealmId and setToken, does one thing. It wraps its single argument in an Object array and hands it to intercept together with the matching Method and $$_hibernate_interceptor. The $$_hibernate_write_* hooks work the same way. The ManagedEntity and tracker methods just forward their argument to super. equals passes its argument through intercept with a Boolean false default, and sneakyThrow rethrows whatever it receives. None of these bodies does anything with a parameter except pass it on, so the name is the only thing telling a reader what the value is.

The trouble is that the names are built from the types. Eleven methods take a String, and all of those parameters are called paramString. setIdentityProvider and setToken look the same at the parameter level. The only clue is the method name, and inside the Object array even that is gone. The catch variable badThing in the static block also stands out from the rest of the class.

I'll name each parameter after the attribute it writes. That gives user, identityProvider, userId, userName, realmId and token for both the public setters and the $$_hibernate_write_* hooks, so a setter and its hook use the same word. For the infrastructure methods I'll pick names from what the value is: entry for EntityEntry, entity for the previous and next ManagedEntity, interceptor, useTracker, suspend and attributeName. equals takes other. Both the sneakyThrow parameter and the catch variable become thrown. I could use a uniform name like value everywhere, but that would throw away exactly the information I'm trying to restore. The sibling proxies for UserRequiredActionEntity, UserGroupMembershipEntity and RealmLocalizationTextsEntity are getting the same names in the same places, for example user, entry, entity and other, so all the classes read alike.

I need to watch for shadowing and signatures. Java parameter names are not part of a method's signature, so overrides of the entity's methods still match. The static getMethod lookups go by name and parameter types only, so they are unaffected. In $$_hibernate_set_interceptor the new parameter is interceptor while the field is $$_hibernate_interceptor, so the assignment still writes the field. $$_hibernate_setInterceptor also uses interceptor, but that is a separate method, so the two don't collide. The superclass probably has fields called user, token and so on, and the new parameters would shadow them. The bodies never read a field with one of those names, though, so nothing changes. The catch variable thrown and the sneakyThrow parameter thrown live in different scopes. The existing comments about the false default and the erased cast to T stay as they are.

No callers need to change, because callers never see parameter names. The remaining work is applying the same renaming to the other proxy classes, so the set stays consistent.

For tests, behaviour should be exactly the same as before. A test could install a recording interceptor and check that each setter and write hook passes its own argument, in a one-element array, along with the right Method. equals should still return the interceptor's Boolean and fall back to false. $$_hibernate_set_interceptor should still replace the field. The class should still load with all its static Method fields assigned.